Home UI tests can only tap a view by finding the text shown on it. Screens such as the skin-analysis principle page have controls that are known by their view id and show no usable text, like the next-step button and the male/female choices. Tests need to tap these directly while keeping the same realistic timing between taps, so the app's double-tap guards do not swallow them.

Today `tap(activity, text)` does everything in one piece. It waits until a view showing the text appears, then sleeps so that more than the app's 500 ms wall-clock double-tap guards pass since `lastTap` (it uses 600 ms), records the new `lastTap`, walks up the parents to the first view that has click listeners, calls `performClick`, and idles. The spacing logic cannot be reached by a test that already holds a view, for example one from `findViewById(R.id.fl_male)`. Such a test could call `performClick` itself, but then a second click within 500 ms could be dropped by the guard.

I'll pull the wait, the `lastTap` update, `performClick` and `idle` into a `click(View)` helper. `tap` keeps finding the view by text and climbing to the clickable parent, then delegates. `click` does not climb parents, so callers must pass the view that has the listener. A skin test should pin this down: clicking tv_next_step, then fl_male, then tv_next_step shows the sex picker, posts gender 1, and opens the tutorial.